The navigation package has helper classes named only by a numeric suffix or by a generic name. These include PoiItemClickListener and PoiItemClickListener2, MapLayoutListener and MapLayoutListener2, AddFavoriteTask2, SendDestinationTask, SendSuccessRunnable2, MapClickListener, MapClickListener2 and MapLongClickListener2. From the name alone you cannot tell which activity a class serves or what it does. Reading PointCheckActivity and its siblings means opening each helper to find out. I want each of these classes named for its owning activity and its job, so the code reads clearly. Behaviour must stay exactly as it is.

PointCheckActivity builds all of its callbacks from package-private helper classes. PoiItemClickListener is used as collectListener, and judging by its doc comment it handles a click on a result row. PoiItemClickListener2 is used as navigateListener, and its comment says it toggles a row's favorite state. SendDestinationTask posts SendSuccessRunnable2 or SendFailureRunnable2. AddFavoriteTask2 is referenced by AddFavoriteSuccessRunnable and AddFavoriteFailureRunnable. MapLayoutListener2, MapClickListener, MapLongClickListener2 and ItemActionListener round out the set. MyNavigationActivity and RouteSchemeActivity use the look-alike classes MapLayoutListener, MapLongClickListener and MapClickListener2. The suffixes say nothing, and a reader can easily pick the wrong twin.

I'll rename by job and by owner. The two POI row listeners become PoiSendClickListener and PoiFavoriteClickListener, because their comments describe clicking a result row versus toggling a favorite. For the activity-specific map listeners, task, runnables and item action listener, I'll add the owning activity as a prefix: PointCheck, MyNavigation or RouteScheme. Once the misleading suffix on AddFavoriteTask2 is gone, it becomes plain AddFavoriteTask. I'd rather not merge the look-alike pairs into one shared class. Each one holds a reference typed to its own activity and reaches into that activity's fields, so merging them would change behaviour, and this is meant to be a naming change only.

Every constructor call in PointCheckActivity, MyNavigationActivity and RouteSchemeActivity has to follow the new names. So does each class that holds a typed back-reference: the add-favorite runnables, the send runnables, and the comment in the destination task that mentions the failure runnable by name. Other sibling classes, such as RouteItemClickListener, ListLayoutListener, MarkerClickListener, MapLayoutPositionListener and MapPoiClickListener, keep their names for now. I still need to search the package for leftover references to the old names. That includes any other class that used the old AddFavoriteTask name, since the new name is now taken.

There is no logic change, so the main check is that the project compiles with no stale references. A light test could wire up PointCheckActivity and confirm the expected behaviour. A collect click should still trigger the send flow. A favorite toggle should still go through the add-favorite path. A destination send failure should still show the error text carried in selectedName.